The screen-test helpers are scattered and awkward. Looking up shown text and tapping it live in more than one place, so some tests use a lounge-specific tap and others use the general one. Tapping text that is not on screen fails with a bare null-pointer crash instead of a clear message. I want one helper set that finds shown text, tells where a finger would tap it, and taps it, and I want every screen test to use it.

Right now Screens.text walks the view tree and returns the first shown TextView whose text matches exactly, or null if there is none. Screens.tap calls text and then climbs parents until it reaches a view with click listeners. If the text is missing, view is null and the loop throws a NullPointerException, which says nothing about what the test was looking for. LoungeFragmentTest also calls LoungeHost.tap, which is probably a near-duplicate that still needs a look.

I plan to rename text to find and return a plain View, since callers only compare it with null or climb its parents. That means every call site in the screen tests moves to find. In this file those are the notification summary check, the "River Song" waits, and the assertNull on "Morning Briefing" for the cold-started activity. The other option is to keep the name text, but find says more clearly that this is a lookup. I'll split the tap into two parts. A tappable helper resolves the clickable ancestor and throws an AssertionError that names the missing text. tap then just clicks what tappable returns. Exposing tappable also lets tests check the tap target without clicking it.

A few edge cases. The root can be null or not shown, and find keeps returning null for both. The parent climb still assumes some ancestor has a click listener. That holds for real screens, but it's worth keeping in mind. The tests should still pass unchanged in behaviour. What matters is that each assertNull or assertNotNull keeps checking shown text exactly, and that LoungeFragmentTest now goes through Screens.tap.